Weekly figures in the guide center are filed under the wrong year around New Year. When the last days of December already belong to week 1 of the next year, the week key pairs the old calendar year with week 1, so the numbers land on the wrong week. The week key should use the year the week belongs to, in the weekly summaries and the weekly report. Separately, any caller can mass-send on behalf of any guide and delete any task image by id. Only the owning guide should be able to do either.

The two summary actions that branch on datatype "week" build the period key by formatting the current date with a "yyyy" SimpleDateFormat and appending Calendar.WEEK_OF_YEAR. The weekly report code does the same with the plain calendar year plus a zero-padded week, producing rptWeek. WEEK_OF_YEAR follows the week-based calendar, so on a date like 30 December the week number can already be 1 while the calendar year is still the old one. The key then reads as week 1 of the old year, a week that has already passed. Early January can fail the other way, with week 52 or 53 paired with the new year.

I'll switch the summary formatters to "YYYY", which SimpleDateFormat treats as the week year. For the two report builders I'll use calendar.getWeekYear(). Both rely on the default calendar and locale, the same ones Calendar.getInstance() uses for the week number, so the year and the week agree. getWeekYear can throw if the calendar does not support week dates. The default Gregorian calendar does, but that assumption is worth knowing. rptDate and rptMonth must stay on the real calendar year and month, so I leave them alone. I also keep the summary keys unpadded as they are now, because the stored data probably depends on that format and changing it is a separate question.

The mass-send action reads mapid and guideid from the request and acts for whatever guide the id resolves to. I'll read the session's "employee" and "vip" attributes and only proceed when the looked-up employee matches. That means either the session employee has the same employeeid, or the session vip's vipid equals the employee's vipid, since a guide may be browsing through their own member account. When neither matches, the request falls into the same path as an unknown guideid, so I need to check what the existing else branch returns. The caller should get a sensible failure and not an empty success.

Task image deletion currently deletes by primary key straight away. I'll load the WTaskempimg, then its WTaskemp through getTaskempid, and delete only when a session employee exists and their employeeid equals the task's employeeid. A missing image or task yields null and skips the deletion, so result keeps its initial value. I should confirm that value reads as a failure to the front end, and that wTaskempMapper is already injected into this controller. I'll keep parsing the id as it is now, since the catch block already handles a bad number.

I considered reading the guide identity purely from the session and ignoring guideid. However, the vip path and the existing front-end calls pass guideid explicitly. Validating the parameter against the session keeps the interface stable.

Tests should pin down a date such as 31 December in a year where it falls in week 1. The summary key and rptWeek should carry the following year, while rptMonth and rptDate keep December of the current year. A mid-year date should produce exactly the same keys as before. For mass send, a session employee passing another guide's id should send nothing, while the matching guide and that guide's own vip session should still work. For deletion, an image belonging to another employee's task should stay, and so should a nonexistent id and a request with no session employee. The owner's delete should still return "success".